The logging level type is still named LogLevel2, an awkward name that every logger subclass, such as AppReviewFeature, has to import and use in its getLevel override. Loggers should use a plainly named level type so the logging API reads cleanly and consistently everywhere.

AppReviewFeature extends BaseLogger, imports app.logging.util.LogLevel2, keeps a static level2 fixed at WARN, and returns it from getLevel. The doc comment says every instance reports WARN whatever the constructor arguments, and that stays true. The work is a rename of the level type to LogLevel in the same package. Here that means updating the import, the field's declared type, the WARN constant, and the return type of the override. I'm keeping the field named level2 so that nothing that reads the public static field breaks.

The override signature has to match BaseLogger.getLevel, so that base class and ErrorLogger.log have to move to the same type at the same time. Every other BaseLogger subclass needs the same edit, including AnalyticsCollectConfig, HomeFeature, BrimeTixLogger and FavoritesSection. In Kotlin files with many uses, an import alias keeps the churn small. A test should pin that getLevel still returns WARN.